The list divider decoration does not hook into RecyclerView's public item-decoration API: it extends an unclear class and overrides an unclearly named method, so it can't be relied on to build or to draw. Dividers should render under list rows through the standard decoration callback.

Today ListDividerItemDecoration extends androidx.recyclerview.widget.g_2 and puts its drawing in a method named b(Canvas, RecyclerView). It is unclear what those names are. RecyclerView only calls ItemDecoration's own callbacks, so b is probably never reached, and the supertype may not even resolve. I will make the class extend RecyclerView.ItemDecoration and rename b to onDraw(Canvas, RecyclerView). The body stays as it is, including the left and right bounds built from the parent's padding plus inset. I keep the two-argument overload and do not switch to the three-argument one with State. The body needs no state, and the default three-argument onDraw should delegate to it. That keeps the change small even though the overload is deprecated.

AllItemsDividerDecoration and DividerItemDecoration have the same wrong supertype and method, so they get the same fix. PollAdapter's callback also becomes onAttachedToRecyclerView. Other places that still use these unclear names need a look. As the class comment warns, divider still has to be set before the first draw, because onDraw dereferences it for every child. A test should attach the decoration to a laid-out RecyclerView and check that onDraw runs. It should also check that the divider bounds span from paddingLeft + inset to width − paddingRight − inset.